The binding classes implement an unclearly named interface, i4.a_2, instead of the standard androidx ViewBinding contract. Code that expects real ViewBinding types cannot use them. Make every binding a proper ViewBinding so the bindings are readable and interoperable.

DetailScreenBinding10 currently implements i4.a_2, as do the dialog, toolbar, list item, gallery and other binding classes. BitmapCaptureTask also holds its reference as a Ref.ObjectRef of i4.a_2. The name carries no meaning, and it keeps the bindings out of anything written against androidx.viewbinding.ViewBinding. These bindings already expose getRoot, so switching the declared interface to ViewBinding probably needs no other member changes. Where a file imports a_2 directly, I replace the import. Every other user of i4.a_2 still needs a look so nothing is left pointing at it.

Inside DetailScreenBinding10's bind method, the summary row is built as new RelativeRowBinding(summaryRow, summaryRow). Root and child are the same object. I prefer calling RelativeRowBinding.bind(summaryRow). That keeps the nested binding's construction inside its own class rather than duplicating constructor knowledge here. I still need to confirm that bind produces the same root-equals-child result. A test should bind the layout and check that layoutItemTwo's root is the summary RelativeLayout.